The generated binding classes, ContentWithNetworkStatusBinding among them, depend on opaque helper names like Za.R4 and n2.w_2 with calls such as M and s. Nobody can read, debug or maintain them against the data binding library. They should use the real androidx.databinding types and methods directly, so the binding code reads as standard data binding and keeps working without the unclear wrappers.

Right now ContentWithNetworkStatusBinding keeps its include table in a static R4(4) and fills it through R4.M, giving slot 0 the "network_status_layout" include at index 2. Its public constructor gets the view array from n2.w_2.s(view, 4, sIncludes, sViewsWithIds). These calls take the same arguments as ViewDataBinding.IncludedLayouts, setIncludes and mapBindings. I'll use those androidx names directly instead of keeping a local alias. The Kotlin TransferOtherAccBinding takes the other route: it imports with "as R4" and "as w_2" so its body barely changes. In this Java file there are only three references, and the Java sibling ProgressScrollBinding moves to plain names too.

The behaviour has to stay the same. The 4 passed to mapBindings must still match the IncludedLayouts(4) size. The sViewsWithIds entries, extraViewStub at 1 and fragment_container at 3, stay as they are. The other bindings still need the same treatment, including safeUnbox and SDK_INT and the renamed BindingAdapters methods. A test should inflate this layout, bind it, and check that the network status include and the fragment container resolve to the right slots.